When the favorites list is refreshed while an earlier page request is still in flight, the late response from the stale request can still reach the listener. It then appends to or replaces the freshly reloaded list, or shows an error for an outdated load. Responses from superseded requests should be ignored so the list stays consistent after a refresh.

Right now the refresh path sets pageRequest back to 0 and calls getFavoriteTopics again. It never stops or tags the earlier request. The onResponse callback decides what to do by reading pageRequest when the response arrives, not when the request was sent. So an older page-N response that lands after a refresh sees pageRequest at 0 and is treated as a first-page load, replacing the list with stale data. A stale onError also surfaces as if the new load had failed. The previous mPrepareCall reference is simply overwritten.

I could try cancelling the old PrepareCall, but I'm not sure cancellation reliably suppresses callbacks, and that would still need a look. A simpler fix is a generation counter. I bump a field on each refresh, capture it into a final local when the request is built, and have both onResponse and onError return early when it no longer matches. This keeps the existing pageRequest logic intact. A test should fire a request, trigger a refresh, deliver the old response and the old error, and check that the listener receives nothing from them.